Sticky section headers in the list go wrong when the list's width changes, for example on rotation or resize. They also go wrong when a header's text length differs from the first one drawn. The cached header keeps its first-draw size. Headers should always match the current width and their own text.

Right now HeaderDecoration inflates headerView lazily in onDrawOver and measures it against the parent only at that first draw. Every later header reuses the same view. Only its texts are rewritten before drawHeader. So the layout is frozen at the first parent width and the first header's content. If the RecyclerView is resized, headers keep the old width. If a later header's text needs a different size, it is clipped or padded wrongly. The existing comment even admits the width issue.

The fix I prefer keeps the single reused view. Just before drawHeader, inside the branch that fires when the header changes and callback.isHeader(position) holds, I call measureHeader(headerView, parent) again. Re-inflating on width change would also work, but it is wasteful and still misses the text-driven size changes. Measuring per header is cheap since it happens only at header boundaries. I should probably check that measureHeader also lays the view out, so the new size takes effect. The field's doc comment and the inline comment need updating to match. A test should pin down that headers follow a changed parent width and size themselves to differing title lengths.